The entity implementation classes in fleet.authentication pass `this as Entity` to every RTget and RTset call, and they import Entity only for that cast. The class already extends BaseEntity, so the cast is noise. The accessors should pass the instance directly, with no change in behaviour.

In AuthenticationWidgetItemExtensionEntityGeneratedImpl, every accessor for icon, name and trigger casts `this` to com.jetbrains.rhizomedb.Entity before calling RTget or RTset with the matching attribute from entitySchema. The class extends BaseEntity. I take this to mean `this` is already accepted where RTget and RTset expect an entity, which makes the cast redundant. Before I drop it I still need to confirm that BaseEntity really is an Entity, or that the two functions accept BaseEntity, so the calls still resolve. Once the cast goes, the Entity import has nothing left to serve, so I remove it as well. The result casts on RTget stay exactly as they are, which keeps the documented behaviour. For icon, a stored null still comes back as null. For name, the cast still throws if nothing is stored or the value is not a String.

FleetLicensePlaqueRendererGeneratedImpl follows the same pattern for key and renderer, so I apply the same cleanup there to keep the two classes consistent. Its renderer cast, which throws if no LicensePlaque is stored, stays unchanged. A new test is probably not needed, because nothing changes at runtime. Compilation, plus the existing round-trip get and set behaviour for each attribute, is what confirms it.